When a web page's file input opens the chooser and the user picks the camera, the app hands the camera app a plain file:// address for where to save the photo. On Android 7 (Nougat) and later this is rejected, so taking a photo for a page upload fails. On those devices the camera should get a content address it is allowed to write to.

Right now the file-chooser path in our WebView builds an image file under imageStorageDir, wraps it with Uri.fromFile, and puts that into MediaStore.EXTRA_OUTPUT on each camera intent it builds from the resolved activities. From Nougat on, handing a file:// URI to another app throws FileUriExposedException, so the camera never opens, or the capture is lost. The fix is to hand out a content URI through FileProvider when Build.VERSION.SDK_INT is at least N, and keep Uri.fromFile below that, where the old path still works and a provider grant is not needed. I use the authority getPackageName() + ".fileprovider". That only works if the manifest declares a provider with that authority and a paths resource that covers imageStorageDir. I still need to check both. A content URI is useless to the camera unless it is granted access, so every camera intent also needs the read and write grant flags.

A test should fake one camera activity for ACTION_IMAGE_CAPTURE and fire onShowFileChooser from a page. It should then check that the first initial intent on the chooser carries an EXTRA_OUTPUT whose scheme is "content".